The probe test for creative hostility is wordier than it needs to be. The nested-probe case uses a separate flag array and a multi-line override just to check that an inner probe does not end the outer one. The import block lists each assertion one by one. I want the test shorter and easier to read while still checking the same things: a throw ends the probe, and only the outermost probe clears it.

The nested case currently overrides canBeSeenByAnyone. When the player is being probed and no inner call has run yet, it calls CreativeHostilityProbe.isEligible again. It then stores whether isProbing still holds after that inner call returns, and a separate assertTrue checks the stored flag. I can fold all of that into the return value. A counter makes only the first call re-enter isEligible, and later calls just return true. The first call returns the inner result ANDed with isProbing(this), checked after the inner call has finished. That result then decides whether the outer isEligible returns true. So the existing assertTrue on isEligible(nested) covers what the separate flag used to cover. That relies on eligibility needing canBeSeenByAnyone to be true, which I should confirm.

One difference: the old override only nested when isProbing was already true. The new one nests on its first call regardless. That is fine if canBeSeenByAnyone is probably only reached from inside the probe during this test. The throwing-player half stays the same, and the final assertFalse(isProbing(nested)) still checks that the outermost exit clears the state. The separate assertion imports become a single wildcard import of Assertions, matching the same tidy-up in the renderer test.